The Hero method that sets a unit's level is misleadingly named. It is called equipGear, but it touches no gear at all. It writes the level, refills HP, MP and the level-cost field, and sets potential, and its third parameter is called max_skill_level even though it sets potential. Tests that raise a hero's level read as if they were equipping something. The method and its parameter should be named for what they actually do, and every caller should keep working.

Right now equipGear(id, currentlevel, max_skill_level) writes unitRecords[temp][1] first. Then it refills HP from getMaxHp, MP from getMaxMp and rage from getLevelCost, and it passes the third argument to setPotential. Nothing in it touches gears. The tests call it to put a hero at level 5 or 10 before exercising the equip page, the items page and the set bonus. That reads as if a piece is being equipped in the same block where addEquip and setEquipment really do that. PartyTest even asserts getPotential after the call, so the parameter name max_skill_level is plainly wrong. I'll rename the method to changeLevel and the parameter to potential, and fix the doc comment that says field 16 "takes max_skill_level". While I'm in Hero I'll also rename the unclear oldsjs copy array in the row-growing routine to oldgears, since it holds the old gears.

I'm not changing any behaviour. The order still matters: the level is written before the refills so that they use the new level, and that stays as it is. I'm also keeping this a plain rename. A deprecated equipGear alias would only keep the confusing name alive. Every call site has to move: in this test class, in PartyTest and in SkillTest. Any non-test callers probably need a look too. The existing tests already pin this down. PartyTest checks level 5, potential 7 and a higher max HP after the call, and they should pass unchanged under the new name.